When public.xml is generated from the R.java files, resource IDs go missing for any R inner class whose body holds more than plain constant fields. This happens when the class has a constructor or sets blank finals in a static block. Every ID in every class should be pinned, so resource IDs stay stable in the AAR.

writePublicXml walks src/main/java for R.java files. It splits each file into inner classes with a lazy regex that ends a class body at the first newline followed by indentation and a closing brace. When a class has a constructor or a static block, that first closing brace belongs to the nested block, so the match stops early and the fields after it are lost. The field pattern also needs the literal "int " prefix, so plain assignments such as "x = 0x7f...;" inside a static block are never matched. I will end each body with a lookahead at the next "static final class" or at end of input. That does not depend on counting braces, and it avoids writing a brace-aware parser. I will also make the "int " prefix optional.

The looser field pattern can now match any "name = number;" inside the body. Constructors in R classes probably hold no numeric assignments, but I should check that. I also need to check that one field declared and then assigned is not counted twice, and that it does not clash in the TreeMap. A test should feed in an R.java that has a constructor, a static block that assigns blank finals, and a class after that one. It should then check that every field from every class shows up with its value.